When a car's GSM box fails to unlock at the start of a rental, the renter is left stuck on the GSM unlock step. It can only be retried, even when the car also carries a Bluetooth box the phone could reach. The backend reports this failure as a typed error carried in a 500 response, and the app does not read it as the expected lock or unlock error today. A device failure should hand the unlock to the contract's Bluetooth step next to the car, so the renter can still open the car and the contract can go on.

Today the GSM unlock step has two outcomes. It unlocks, or, when the box does not answer, it stays on UNLOCK_GSM with no next step and offers to try again. The existing test pins that second path. A failed box is a different case. The backend answers the unlock and lock GSM posts with a RentalContractUnlockGsmError or RentalContractLockGsmError in a 500 response. The endpoints in RentalContractEndpoints call post without listing 500 as an expected status, so that body probably never becomes the typed error and the screen cannot tell a device failure from any other server fault. My first move is to pass listOf(500) to both posts, and to say in their comments that a 500 is the expected error.

With the typed failure available, the unlock screen can route a device failure to RentalContractBluetoothActivity and not just show retry. I'd rather reuse the contract's existing Bluetooth step than add a Bluetooth path inside the GSM screen. That step already knows how to reach the box and drive the unlock, and the contract then moves on to its next step the normal way. The routing code itself still needs a look. I need to check how the unlock screen tells a device failure apart from a box that does not answer. I also need to check that the Bluetooth step can be opened from a GSM step, and that the lock side at return behaves the same way.

The edge cases are the ones worth keeping apart. A box that does not answer must still stay on UNLOCK_GSM with retry and no next step, so the existing test must keep passing. A device failure must open the Bluetooth step rather than the retry. Once Bluetooth succeeds, the contract should continue to COMPLETE and not loop back to the GSM step.

For the test, the contract runs UNLOCK_GSM then COMPLETE. It is set with gsmOnline false and a CloudBoxxStandIn as its bluetoothBox, put in reach. Doing that needs inReach from KeylessJobsTest, so I make it internal rather than private. The test taps the GSM action and expects RentalContractBluetoothActivity to open next. It then presses its actionButton, settles, and asserts the box is neither immobilized nor centrally locked, with RentalContractCompleteActivity opening after. The class doc also gains a sentence that a failed box hands the unlock to Bluetooth.